The shopping list item and the cash book item each carry their own full copy of the same plumbing. That covers the row list, the add button and its click handling, showing the add button only in edit mode, the sum line that is recomputed after every text change, and the handing out of each row's fields to the editor. Plain single-field items repeat a similar pattern of their own. Any fix to this shared behaviour has to be made in several places, and the copies can drift apart. I want the duplication gone, with the behaviour each item type shows the user unchanged.

Right now ShoppingSubmemo and CashSubmemo both extend SubmemoView and implement TextWatcher. Each keeps its own listLayout, addButton, sumView and a list of EditText arrays called rows. Each looks up those views in its constructor by its own ids and wires addButton to onClick. On a click it adds an empty row, refreshes and focuses the new name field. refresh toggles the add button's visibility on editMode. afterTextChanged calls a private updateSum, and the two TextWatcher methods that do nothing are repeated in both. getEditText returns the first field of the last row in both classes. getEditTexts flattens the rows, but the shopping version copies three fields per row and the cash version copies two. Only the row width differs there.

That is the root of the need. The classes differ only in layout and view ids, in what an empty row looks like, in how the sum is computed, and in the row width. I'll move the shared part into a package-private abstract base, SumListSubmemo. Its constructor takes the layout id plus the list, add and sum ids. It declares two abstract hooks: addRow with no arguments, which returns the new name field, and updateSum. The base owns the click handling, the refresh of the add button, the watcher methods and both field getters. For getEditTexts I'll build an ArrayList from each row with Arrays.asList. That way the base doesn't need to know whether a row has two or three fields. The fixed-size arraycopy the subclasses suggest would force a width parameter, and I'd rather not add one. The fields get package visibility so the subclasses can still reach rows, listLayout and sumView.

In each subclass, the no-argument addRow delegates to the existing parameterised one: an empty ShoppingData.Entry for shopping, and null with 0 for cash. bind uses that same delegate for its empty-row fallback. updateSum loses private and becomes an override. ShoppingSubmemo still has to override refresh, because it also enables or disables its checkboxes. It must call super.refresh first so the add button's visibility is still handled. CashSubmemo's refresh can go entirely.

There is one ordering edge case. The base constructor runs findViewById and setOnClickListener before the subclass's field initialisers. That is fine, because bind is still called from the subclass constructor after super returns, so the checks list already exists. The same consolidation fits the single-field items. TextSubmemo's editText lookup, watch call and its three getters move into a TextFieldSubmemo base that takes the edit id. TextSubmemo keeps its own click listener and text size setup after the super call. Other single-field item types probably follow the same pattern and need a look.

Tests should pin down the behaviour users see. Clicking add in edit mode appends exactly one row and focuses its name field. The add button is hidden outside edit mode. Typing into a count or price field updates the sum. getEditTexts returns the fields in row order with the right count: three per shopping row and two per cash row. The shopping checkboxes still follow editMode.